Two Robolectric test classes work around the same stale-state problem in Compose's main dispatcher, and each does it in its own way. Compose's main dispatcher survives from one test to the next, and a dispatch it was still waiting for can be lost with an earlier test's looper. When that happens, no screen recomposes in later tests. One class clears the dispatcher's "scheduled" flags. The catalogue tests instead run its frame callback by hand. I want a single shared way to reset the dispatcher that every test class can call from its setup. That keeps the fix consistent and easy to reuse.

At present, the profile-row test's @Before gets the AndroidUiDispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor]. It then uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch to false, which leaves the dispatcher the way a new process has it. CatalogueJobsTest takes a different route. It reads the private dispatchCallback and calls doFrame with System.nanoTime(). That runs whatever is pending, but it does so in the middle of setup and depends on a second private field plus Choreographer. Clearing the flags is the narrower fix: it only undoes the stuck "already scheduled" state, and the next real dispatch gets posted normally on the new looper.

I'll move the flag-clearing version into the shared test helper file next to waitFor and StartedActivities, naming it freeComposeDispatcher. Both setups will call it, and their now-unused imports go away: AndroidUiDispatcher, ContinuationInterceptor and Choreographer. Reflection will throw if either field name changes in a Compose update, and that loud failure is what I want. The catalogue and profile suites should still pass when run together in one JVM, with screens recomposing in tests that run after the first.